The view binding class for the denomination bottom sheet does not compile. Its root view field, its constructor parameter, the `getRoot()` return type and the cast in the static bind path all use the binding class's own type instead of a view type. A binding cannot be its own root view, and `ViewBinding.getRoot()` must return a `View`. The root should be typed as the layout's actual top-level view, so the class builds and callers get a real view they can use.

Right now `DenominationBottomsheetBinding` types its `rootView` field as `app.databinding.DenominationBottomsheetBinding`. The same type appears on the constructor parameter, on `getRoot()`, and in the cast inside the bind method that ends by constructing the binding. `ViewBinding.getRoot()` has to return a `View`, so the override does not fit the interface. The bind path casts the inflated root `View` to a binding class, and that cast can never succeed. The rest of the class, with `bottom_sheet_fragment_container` as a `FrameLayout`, `bottom_sheet_root_view`, `close` and the missing-id handling, looks consistent. The root type is the only part that's wrong.

The fix is to type the root as the layout's top-level container. That is probably a `RelativeLayout`, which matches the similar bottom-sheet binding `SalesPersonSelectionBinding`, which also returns `RelativeLayout` from `getRoot()`. I should confirm this against the `denomination_bottomsheet` layout file. I'll change the field, the constructor parameter, the `getRoot()` return type and the cast together, and add the `android.widget.RelativeLayout` import. I could widen everything to plain `View`, but the generated-binding convention is to expose the concrete root type. A concrete type also keeps callers that use layout-specific methods working. If the XML root turns out not to be a `RelativeLayout`, the cast will throw at bind time, so the type has to match the layout exactly.

Sibling bindings have similar type mismatches, such as a clashing `rootView` name, a `View`-typed field, and the wrong include binding classes. Those belong to the same cleanup. I also need to check any caller of this binding's `getRoot()` that expected the old type. A test should inflate the denomination bottom sheet layout and check three things: `bind` returns a binding, `getRoot()` is a `RelativeLayout` and is the same instance as the inflated root, and a missing `close` id still produces the "Missing required view with ID:" exception.